When descriptions are saved with name keys, those names should be turned into their type codes. Today they seem to keep their name keys, so the descriptions probably reach storage under the wrong keys. The one key given as a code, DEFAULT_LONG_DESC, and unknown keys must still pass through as they are.

The loop that builds newmap swaps a key for types.get(o) only when that lookup is non-null and the key is not in the map from this.getAllDescType(). The comment says types maps both ways, name to code and code to name. If getAllDescType() returns the same kind of two-way map, which is likely, it contains the name keys as well. Then containsKey is true for every known key, the condition is never met, and no name is ever converted. This also costs an extra getAllDescType() call on every save, which may hit the database.

The only key we put in as a code is DEFAULT_LONG_DESC. So I will test for that literal and drop the codes lookup. The rule then matches what the comment describes: unknown keys fail the types.get check, and DEFAULT_LONG_DESC is left alone. If other code keys are ever added this way, the rule will need revisiting. A test should save a map holding a known name, DEFAULT_LONG_DESC and an unknown key. It should then check that only the name is replaced by its code and that the values stay on their keys.